Module adapters report ad and module statistics through StatUtil classes from several external util packages, each with its own method names (countAdClick, reportModuleClick, countModuleClick and others). The app should record shows and clicks through one statistics helper of its own, so every adapter logs the same events the same way. The GDT native ad adapter still uses the old external one.

Today the GDT info-flow adapter imports StatUtil from lib.core.common.util. On onAdClick it calls reportAdClick with the context, ad type, sourceName and ad id as a string, and then calls countAdClick with the numeric id. In handleExposure it calls countAdShow each time an exposure is handled and returns true. Other adapters, like the one-image and hot-video ones, are being moved to the app's own StatUtil in com.pelmevex.app126437.util. This adapter should move too, so I only swap the import and remap the calls.

The naming is the tricky part. In the new class, the four-argument reportClick(Context, int, String, String) is the call for an ad or advert click. reportAdClick(int, String, String) takes over from countAdClick, and reportAdShow takes over from countAdShow. If I kept reportAdClick for the first call it would not compile against the new signatures, so I have to map each call carefully. The arguments stay the same: getAd_type, sourceName, and getAndroid_ad_id, either as a string or as an int. A test should check that one click logs both a "click" line and an "ad_click" line, and that each exposure logs "ad_show" with the same code and id.